The name label on each map node always sits at the same height, so on some nodes it overlaps the artwork, and nothing lets us raise it per slot. Each slot should be able to lift its label by an amount that scales with the label row. The slot's field names should also say plainly what they hold.

Right now `MoteSlot` carries `offsetX`, `offsetY`, `bounds`, `primaryType`, `scaleX` and `scaleY`, and none of them touches the name label. I'll add a float that gives the lift as a multiple of the label row's height, not in pixels, so it still fits if the font or skin changes. Its default of zero should leave every existing slot where it is. While I'm in here I'll rename the vague fields to `x`, `y`, `hitArea`, `effect` and `scale`. `secondaryType` and `scaleY` keep their names.

The renames break every reader, so `NodeWidget` and whatever fills in slot data need updating. `NodeWidget` also reads `tutorialTarget` and `name` from the entry now. Its `touchArea`, `torchEffect`, `glowImage` and `glowImages` fields become public, probably because the widget classes it now imports live in another package. A test should check that a zero lift leaves the label in place and that a value of 1 raises it by exactly one row height.